Several local variables in the goods detail screen have throwaway names. The alert dialog builder in the no-car prompt is `builder2`, the dial intent is `it`, and the bid amount text is `mText`. The same pattern turns up in other activities and listeners. These names make the code harder to read and review, and `mText` looks like a member field even though it is a local. Please give these locals plain, descriptive names. Behaviour must stay exactly the same: the same dialogs, buttons, intents and request parameters.

In `showNoCarDialog` the builder is called `builder2`, yet there is no first builder in the method. It sets a title, a message and three buttons. The positive button is "下次再填" with a `PhoneDialogClickListener`. The neutral button is "我的车辆" with `OpenAuthenticationClickListener`, and the negative button is "我的车队" with `OpenMyCarsClickListener`. It then creates and shows the dialog. `dialPhone` builds an `Intent` named `it`, sets `ACTION_DIAL`, a `tel:` URI and `FLAG_ACTIVITY_NEW_TASK`, and starts it. In the bid request, `mText` holds the money edit text. The "m" prefix is the usual marker for a field, so a reader can easily take this local for a field.

I'll rename these to `builder`, `intent` and `moneyText`. Each name is scoped to its own method, so I don't expect a clash. I should still check that nothing else named `builder`, `intent` or `moneyText` is in scope at those points. If one is, the compiler will either reject the rename or, worse, the local will quietly shadow a field. Renaming is better than inlining the calls into a chain. `moneyText` is used twice in the ternary, and keeping the step-by-step style makes it easier to see that nothing changed.

The rest of the codebase has the same habit, so I'll take care of those in the same pass. In InsuranceInfosActivity, the `onClick` parameter `arg0` becomes `v`. In InsurancePayActivity, `intent1` becomes `intent`. The time-set listener's `mun` becomes `minuteText`. FundBindBankCard's `rp` becomes `params`, and InvitationCodeActivity's `dlg` becomes `dialog`. Every use of each renamed variable needs updating. With this many comparisons against the view in one method, missing a single reference would break compilation, so the compiler will catch mistakes.

No behaviour changes, so a test only needs to confirm that the existing behaviour is intact. The bid request should still send `car_money` as the numeric text plus the unit, such as "300元/车". It should send an empty string when the text is empty or not numeric. The time picker should still produce zero-padded text like "09:05" for both the begin and end times. A build and a smoke test of each screen should be enough.